The listener classes in the forgot-password screen take a Boolean argument that is named only `p1`, so a reader can't tell what it means. The parameters should have names that say what the Boolean is, so this code and similar code elsewhere reads clearly and is easier to maintain.

In ForgetPwdActivity, three inner classes implement the function type (Boolean) -> Unit: CodeButtonStateListener, PhoneLineColorListener and CodeLineColorListener. Each overrides invoke(p1: Boolean) and passes p1 on, either to updateCodeState or to updateLineColor with line_phone or line_code. The comment on the code button listener says the flag is the validity that InputLayoutBinder reports for the field. So "valid" is the honest name, and I'll use it in all three classes.

This is purely a rename. Parameter names of a function-type invoke aren't part of any call contract, because callers invoke positionally, so nothing else in the file needs to change and behaviour stays the same. I'm doing the same cleanup in other files, such as the upgrade listener and the invoice validation lambda. No new test is needed; the existing build and behaviour are enough to confirm it.